The role library initializer no longer fits the shared lifecycle and account listener contracts, which other listeners have already moved to. Its overrides and helper calls refer to callbacks and properties that no longer exist in that form, so the module fails to build and the role library cache is never refreshed. It should again react to the app coming to the foreground and to account results, keeping its current cache rules.

Today RoleLibraryInitializer overrides onPrivacyAgreementChanged(agreed) and onAccountChanged(userId, reset). It reads ConfigHelper.isPrivacyAgreement and AccountHelper.currentUserId as properties, and it imports extensions.appScope. The other listeners now override onAppForeground(isFirstStart) and ResultListener.onResult(userId, …), and they call ConfigHelper.isPrivacyAgreement() as a function. So I map the privacy hook onto onAppForeground and the account hook onto onResult. I change the two helper reads into calls and drop the appScope import, which looks unused here. I keep the bodies as they are. The foreground path invalidates the cache when canSyncCharacters() fails. Otherwise it calls switchUser with resetHiddenState = false. onResult invalidates when syncing is not allowed or reset is true, and otherwise switches with resetHiddenState = true.

One point: onAppForeground ignores isFirstStart, so the check reruns on every foreground. That seems harmless, but the comment above it still talks about a privacy change and needs a look. The onResult parameter keeps the name reset, while another implementer names it fromCache. Kotlin allows this, though the meaning should be confirmed. Tests should cover each branch: foreground with syncing disabled and enabled, and onResult with reset true, with syncing disallowed, and with normal switching.